The user-info check for whether someone is a super bee is spelled "isSupperBee" everywhere it is called and in the comments that describe it. That misspelling is confusing to read and search for. Callers and docs should use the correct spelling, isSuperBee, with no change in behaviour.

Today the goods filter dialog calls SfUserInfo.isSupperBee() to decide whether the brand row is visible or gone. The class Javadoc repeats the misspelled name. Many other screens branch on the same call, including brand adapters, photo gallery presenters, chat, coupon exchange, preset goods, and MainActivity passing the flag to the IM module. The typo sits on the accessor itself. So I rename the method on SfUserInfo to isSuperBee and update every caller in the same change, instead of adding a correctly spelled alias beside the old one and leaving two names for one check.

Behaviour must stay identical. Every condition and its negation stays as it is; only the name changes, in code and in comments. What I still need to confirm is the SfUserInfo declaration itself, plus any Kotlin or Java caller, reflection or string lookup that the search misses. The check is that the project compiles with no remaining isSupperBee references. Beyond that, brand visibility for super-bee and regular users should stay unchanged.